The verse-of-the-day detail view has several small bugs. The cloud animation in the header keeps running after the view leaves the window, does not come back on reattach, and piles up when the view is rebound. Paragraph breaks in the thoughts and prayer text come out wrong. Tapping "Amen" a second time acts as if the user had not prayed yet. The like icon can show the wrong state. The guide-hand animation can fire its end handler more than once. Please make the screen behave consistently across rebinds and attach/detach cycles.

Right now the binding code that shows the flag and cloud header creates an ObjectAnimator with INFINITE repeats and a 2000 ms duration, starts it, and throws away the reference. This happens in both branches, today's vod and a past one. Nothing cancels that animator when the view is detached or when the same view is bound again. In a recycled or reattached view that means a leaked, endlessly repeating animation, and several of them can stack on the same target. I'll hold the animator in a field, cloudAnimator. Binding cancels and nulls any previous one before the today/other branch runs, and stores the new one after start(). onDetachedFromWindow cancels it. onAttachedToWindow restarts it only if it exists and isn't already started. Starting only when not started avoids stacking, and cancelling on detach matches how the subscription is already torn down there.

The thoughts and prayer text replaces "<br><br>" with "\n" and then passes the result through HtmlUtil.fromHtml. HTML parsing treats a raw newline as whitespace, so those paragraph breaks probably collapse into a space. The comment even claims they become newlines. Replacing with a single "<br>" gives the intended single line break after parsing. I'll update the comment to say so.

The amen listener captures isPrayed at bind time as isFinalPrayed. After the first tap, onAmenClick's not-prayed branch switches the visuals to the prayed state, but the listener still holds false. A second tap runs the not-prayed path again, presumably re-saving or re-animating. Calling bindVod again would be heavier and might reset other state. The simplest fix is to reinstall the listener inside that branch with isPrayed true, keeping ui. I'll adjust the bind-time comment to say the captured value lasts until the amen is saved or the next bindVod.

The like icon checks VodManager.isLiked(vodInfo.date). The rest of the method keys today's logic on fullDate, so date is probably a shorter display form that doesn't match the key the like is stored under. I should confirm that the like-saving path uses fullDate before switching the lookup. That check needs to happen in the manager code.

guideHandAnimation adds an AnimatorListenerAdapter each time the guide is shown. If that path runs more than once on the same view, listeners accumulate and onAnimationEnd fires repeatedly. Calling removeAllAnimatorListeners before adding the new one keeps exactly one. I need to check that no other listener on that view is meant to survive.

Tests should pin these down:
- Rebinding the view twice leaves only one running cloud animator.
- Detach leaves it not running, and reattach restarts it.
- Input "a<br><br>b" renders with a line break between a and b.
- A second amen tap after the first takes the prayed path.
- A like saved for a vod shows the full icon on rebind.
- Showing the guide twice triggers the end handler once per play.